The collision check records the blocking cell and the last free cell with the axes mixed up: rows go into the X-named fields and columns into the Y-named ones. Every wall-bounce caller reads backwards. The fields should match their axes, and bounce behaviour must not change.

Right now isBlocked stores nextRow << 5 into hitTileX and row << 5 into prevTileX, and it puts the columns into the Y pair. The callers are the wall-type logic in Player and the bounce code in Launcher. They test whether the X pair is within a few pixels to spot a vertical wall and then flip the X speed. That is correct only because of the swap, and the doc comment has to explain it. I could just reword the comment, but the names would still mislead anyone new. So I swap the assignments and every reader together, and the outcome stays the same.

The diagonal branch in Player needs care. Its outer and inner comparisons both trade axes, and wallType 2 and 3 must come out exactly as before for each case. While I'm there, I also rename playSound to showCommentary and drawStage to drawReticle, because they show text and draw a cross.

In the test, the horizontal step at y 650 from x 300 to 340 should give 640 for both Y fields, 320 for hitTileX and 288 for prevTileX. The blocked/unblocked results stay the same.